In Main, the two methods that open CarList, GoToNAClaim and GoToLert, call their Intent variable "nacl". The name is unclear and makes the alert path look like it belongs to claim mode. Give it a plain, descriptive name so the navigation code reads clearly, with no change in behaviour.

Right now GoToNAClaim and GoToLert each build an Intent for CarList, put a byte extra under "MODE" (1 for claim, 2 for alert) and call startActivity. Both name the local variable "nacl". That name probably comes from the claim path, and in GoToLert it suggests the wrong mode. The problem is readability only. I'm renaming it to "intent" in both methods. A combined helper that takes the mode byte is tempting, but this pass is naming cleanup like the other files get, so I'm keeping the structure as it is.

The variable is local, so nothing outside these two methods needs to change. I'm keeping the extra key, the (byte) cast and the mode values as they are, because the comment says CarList reads MODE as a byte. A test or manual check should show that each path still starts CarList with MODE 1 or 2 as a byte.